Detecting page marks in book text is duplicated. ContentsLinks has its own check for the contents mark, and BookSize has its own scan for chapter headings. These scans read leading formatting codes in the same way, so they can drift apart and disagree. The goal is one shared place that understands page text, so every feature reads marks the same way.

Right now ContentsLinks has a private isContentsPage. It walks the page's leading section-sign code pairs, stepping two characters at a time, and returns true when one of them is '*'. BookSize has a private chapters method. It walks the leading codes of each real line looking for '#', and it treats a newline that directly follows a §/ or §| row-break code as part of the same line. Both are low-level parsers of one text format, kept in two classes. I want a single PageText helper that owns this parsing. ContentsLinks will call PageText.isContentsPage, and BookSize will count PageText.headings(pages).size() instead of summing its own per-page counts.

The moved logic has to keep its edge cases: a lone '§' at the end of a page is not a code, scanning stops at the first character that is not a code, and line splitting has to skip newlines made by row-break codes. Other callers that hand-parse marks may exist and still need a look. Tests should check that '*' is detected only among leading codes, and that the heading count matches the old per-page sum on pages whose rows the codec broke.